The settings screen's popups and switch listeners still call into the older shared helpers and service managers. These are the density helper, the config manager, and the device, login, GPS and location managers. They need to go through the app's own screen utility and the service's db store or data manager instead. The goal is for settings to read and write the same stores as the rest of the app, with unchanged on-screen behaviour.

Today GpsIntervalPopup sizes its window with DensityHelper.from(owner).dp2px(80) and offsets it upward by the anchor height plus 246dp converted the same way. Its onClick checks SYSTEM_GPS_SWITCH through pttService.getConfigManager() and only shows a toast when GPS is off. The sibling settings classes follow the same pattern. BurstPopup uses DensityHelper for its 80dp width and 123dp offset. The burst and switch listeners use getConfigManager(). The bluetooth-wifi path calls getDeviceManager().setBluetoothWifiEnabled. The auto-login listener also calls getLoginManager().setAutoLogin. Because these accessors are being dropped in favour of getDbStore(), getDataManager() and ScreenUtil, the whole settings package has to move together or it won't compile.

In this file I swap the import to com.dalvelio.ptt.util.ScreenUtil and use ScreenUtil.getInstance(owner).dpToPx with the same 80 and 246 values, so the layout shouldn't shift as long as dpToPx rounds the way dp2px did. That rounding still needs checking. The GPS guard reads the same ConfigKey from getDbStore(). I keep the early return and toast exactly as they are. The custom-interval and GPS toggle calls move to getDataManager(). The depart callback no longer seeds data through getGroupManager(), so where that data now comes from still needs a look. A test should assert that with SYSTEM_GPS_SWITCH false no popup is shown, and that the popup width and offset match the old pixel values at density 2.